The pace fields in the critical power calculation dialog show the metric pace unit whenever the unit setting is anything other than exactly "feet", including an empty value. The default should flip: only "meters" should show the metric label, and every other value, empty included, should show the imperial one.

Right now the label for the two pace inputs, test9_3Container1Pace and test9_3Container2Pace, depends on mUnit == "feet". Only that exact string picks unit_pace_imperial, and every other value falls through to unit_pace_metric. That covers "", any unexpected value, and presumably an unset preference. The comment above the block states this "feet"-only rule explicitly. The wanted behaviour is the reverse, so metric becomes the case that needs an exact match.

I flip the test to mUnit != "meters", which makes imperial the fallback. I don't add a special branch for "" or enumerate the other values, because that would keep the wrong default. The comment also needs rewriting, since it describes the rule and would otherwise contradict the code. The hint text and the power unit labels stay as they are. A test should pin down the label for "meters", "feet" and "" at minimum, and ideally for some other arbitrary string too, checking that only "meters" yields the metric pace label. It's probably worth checking whether other screens branch on the same unit value with the old "feet" default.